Two problems on the MagicClothes screen need fixing. After the user turns the sound off, coming back to the screen through stop and restart starts the music service again. The eye-blink thread keeps running after the screen is destroyed. Sound should stay off until the user turns it back on, and blinking should end when the screen goes away. The tests should pin down both behaviours.

Today onStart always calls startService for MyService, whatever soundIsOn says. So a pause, stop, restart and resume cycle brings the music back after the user switched it off. onDestroy calls blinkThread.stop(), which is deprecated and probably has no effect on current Android runtimes, so MyThread goes on sleeping and posting myRunnable forever. I'll make onStart start the service only when soundIsOn is true. In onDestroy I'll use interrupt() instead of stop(). For interrupt to end the loop, both catch blocks around Thread.sleep in MyThread need to return rather than just print the trace. I'll also update the class comment so it no longer says the eye blinks forever.

In the sound test, after the sound is switched off, I'll drive the controller through pause().stop().restart().resume() and assert that getNextStartedService() is null. Then clicking sound must start the service again. I'll rename the blink test so it says the eye blinks until the screen is destroyed. After the eye has been seen invisible and visible, I'll call controller.destroy(), join blinkThread for up to 2000 ms, and assert that it is no longer alive. The join timeout keeps the test from hanging if the thread never exits.